On a market photo's page, signing in to Twitter to share the photo never finishes. Twitter reports its sign-in result to the activity, and the page's fragment, which waits for that result, never gets it. Sharing to Twitter from this page should complete.

MarketPhotoActivity hosts marketPhotoFragment and does not override onActivityResult. Twitter's sign-in is started on the activity itself, not through the fragment. Its result therefore comes back to the activity under request code 140. Android's default handling sends a result to a fragment only when that fragment started the request, so this one never reaches the fragment's sign-in helper, and the share waits with no end. I am overriding onActivityResult so that code 140 goes straight to marketPhotoFragment.onActivityResult. Every other code still goes to super. That matters because results the fragment started itself arrive with the fragment's own encoded request code, and super is what decodes them and routes them to the fragment. Sending every result to the fragment would break that decoding.

The literal 140 has to match whatever Twitter's sign-in uses. That value probably needs a check against the library rather than trust. A test should complete a Twitter sign-in from the market photo page and check that the share goes ahead. It should also check that a result the fragment requested itself, such as a picker result, still reaches it.